In SubCategoryAdapter, the click-listener field and the setter parameter are both named OnSubCategoryClickListener, exactly the same as the interface type. This makes the code confusing to read, because a reference like OnSubCategoryClickListener.onSubCategoryClick looks like a static call on the type. It also breaks Java naming conventions. Give these a proper lower-camel-case name. Click behaviour must stay exactly as it is.

Right now the adapter stores its listener in a private field spelled like the interface, OnSubCategoryClickListener. The setter takes a parameter with that same spelling and assigns this.OnSubCategoryClickListener from it. Inside SubCategoryViewHolder.onClick, the null check and the call to onSubCategoryClick go through that field. Java resolves this correctly, because the field shadows the type name in expression context. Still, a reader can easily mistake the call for a static access on the interface, and any linter that checks member naming will flag it. There is no behaviour bug, only naming. So I'll rename the field and the setter parameter to onSubCategoryClickListener rather than introduce a different name or restructure the listener wiring.

Because the field is private, only uses inside this class need updating: the declaration, the setter body, and both references in onClick, which sit inside the inner view holder class. The public setter keeps its name, setOnSubCategoryClickListener. Its signature is unchanged apart from the parameter name, so callers are unaffected. The guard that checks for a null listener and getAdapterPosition() > -1 stays as it is. The class should compile the same as before, and a test only needs to confirm that a registered listener still receives the click with the right position and item.